When a meal-card discount request fails with any error other than "20087", the app's toast shows only the raw server error code, which means nothing to the cashier. The toast should show the server's error message so staff can see why the discount was refused.

In promoteBillFailed, the view gets both an errorCode and an errorMessage. Code "20087" already opens a notice dialog built from errorMessage, and its confirm button goes back to the main activity. Every other failure calls ToastUtils.showShortToast with errorCode, so the user sees an opaque code. The fix is to pass errorMessage to that toast instead and reword the comment to match. I am leaving the 20087 branch alone. Showing both code and message together is possible, but the dialog branch already treats the message as the user-facing text. One edge case is a null or empty errorMessage, which would now give a blank toast. How ToastUtils handles that still needs a look.

For tests, I will split the existing meal-subsidy payment test so the card-scanning steps sit in a reusable helper. A new test then turns off the subsidy-balance switch so that confirming goes through promoteBill. It removes the bill on the server before confirming and asserts that the latest toast text equals the server's message, "The order does not exist".